SectionSearchFragment no longer matches the shared view-binding and visibility helpers, which other fragments and adapters are also being moved onto. It still gets its binding delegate from FragmentViewBindingFactory, calls setVisible as a free function taking the view as its first argument, and its binding factory is typed to return a plain ViewBinding even though it builds a SectionBinding. The fragment should use the current delegate and the extension-style setVisible, and its factory should declare the concrete binding type. Behaviour on screen must not change: the same views show and hide under the same conditions.

Today the fragment builds its binding with FragmentViewBindingFactory.create(this, BindingFactory(), RootViewUtils.noOpHandler). The nested BindingFactory implements (Fragment) -> ViewBinding while its invoke already returns SectionBinding.bind(fragment.requireView()). The wider type probably forces callers to cast or loses the concrete type, which matters because the code reads sectionRoot, sectionHead, sectionMore and sectionCounter. Visibility is toggled with setVisible(view, flag) in onViewCreated, updateCount and submitItems.

The helpers are moving to a new shape. Other fragments now go through FragmentViewBindingDelegate instead of the kirich1409 viewBinding import, and setVisible is called on the view itself. So I switch the import and the create call to FragmentViewBindingDelegate, keeping the same three arguments. I make BindingFactory implement (Fragment) -> SectionBinding, which lets me drop the androidx.viewbinding.ViewBinding import. I rewrite each visibility call as binding.x.setVisible(flag). I could keep a local wrapper with the old free-function signature, but that leaves two styles in the codebase, so I don't.

The conditions must stay exactly as they are. sectionRoot shows in onViewCreated, then follows items.isNotEmpty() in submitItems. sectionMore shows only when count > threshold, a strict comparison, so with the default 0 any positive count shows it. sectionCounter shows when count > 0, and its text is still set to count.toString(). I also need to check that the delegate's create accepts a typed factory and still takes a noOpHandler third argument. A test should drive updateCount with counts at threshold, at threshold + 1 and at 0, and call submitItems with empty and non-empty lists. It should assert sectionMore, sectionCounter and sectionRoot visibility, and that the adapter receives the items interleaved with headers, or nothing when the adapter is null.